In the manual verification screen, the styled hints for the code-number and verification-amount fields ("请输入核销金额") are built through a redundant chain of SpannableString copies. Tidy this so each hint is set directly from its styled text, keeping the hint appearance exactly as it is today.

Right now HandVerifyFragment builds a SpannableString, attaches a size span across its full length with SPAN_EXCLUSIVE_INCLUSIVE, then copies it into ss1 (or ss3) and copies that again inside the setHint call. Each copy of a SpannableString carries the spans over, so the extra intermediates add nothing but one throwaway object per field and variables that suggest some difference between them when there is none. I'll pass new SpannableString(ss) and new SpannableString(ss2) straight to setHint for et_code_number and et_code_money.

I keep one copy rather than passing ss directly, so the hint stays an independent object from the variable that was styled. The span setup and hint text stay unchanged. A quick check worth making is that both EditTexts still show their hints at the styled size when empty, for both fields.